When someone opens their trainings from the training card on the profile, completes a training and comes back, the card still shows the old progress. The completed training is not counted until the profile is reloaded some other way, for example by leaving the screen and coming back. Returning from the trainings should refresh the profile's cards, and the training card should then show the updated counts. Today the card looks stale right after the user finishes the very thing it reports on, which makes it seem the completion was not recorded.

Right now the training card starts the trainings activity with a plain startActivity, so the profile gets no signal when the user comes back and never reloads its cards. There is a second problem underneath. TrainingCard gets its TrainingViewModel from viewModel() with key = training.key, and the arguments bundle only reaches the factory the first time. Even if the profile reloaded and passed in a new ProfileCardsPresentation.Training, the store would return the cached instance built from the old card, and the new counts would never be read.

My plan is to start the trainings with rememberLauncherForActivityResult and StartActivityForResult. I'll turn the navigation helper into one that only builds the Intent, so the launcher can start it. The result callback ignores the result code and calls a new onTrainingsResult parameter. ProfileTabCard passes a lambda that sends a new ProfileTabContract.ViewEvent.OnTrainingsResult, and ProfileTabViewModel handles it with loadData(shouldForce = true), which already exists. For the cache, I'll fold the whole card into the key as "${training.key}_$training". Since the card is probably a data class, its toString includes the counts, so a changed card gets a fresh view model and an unchanged one reuses the old. I prefer this to clearing the store or pushing new state into the existing view model, which would need new plumbing.

One edge case: the stale view models under old keys stay in the owner's store until it is cleared. That costs some memory but is harmless. Reloading on any return, even with nothing completed, is an acceptable cost.

The test should start from MainActivity and go to Profile. It should scroll to "Assigned trainings" and tap "Continue training". It should check that TrainingsActivity was started for a result. Then it should complete a training, return, and check that the card counts it as completed.